Several paths in the LNS module repository fail or give wrong results. The three-argument listCategories overload hands the caller's addAll flag to the wrong parameter. Category filtering and the favourite-action check crash when a type is null. The per-day count query has more placeholders than bound values and does not filter end-date matches by module. Building the date categories re-reads the full entity list once for every date. I want these paths to return correct, module-scoped results without crashing on null types, and the date listing should read the entity list only once.

The three-argument listCategories forwards to the four-argument version as (parentId, parent, !TextUtils.isEmpty(parentId), addAll). Its own comment says this puts the "entitiesWithSameCategory" value in third position and moves addAll to fourth. The intended order is probably addAll third and entitiesWithSameCategory fourth, so I swap the two arguments and rewrite the comment. I still need to check the four-argument signature to confirm the order. I also need to look at every caller of the overload, because any that relied on the swapped behaviour will now get different results.

The category filter calls category.getType().equals(...) for "now", "date", "highlight", "visit" and "all". Those checks only run when the category is not locked and its count is null or zero, so a null type in that case throws. The action loop that looks for "fav" has the same flaw with action.getType(). Flipping each comparison to the literal-first form, "now".equals(category.getType()), keeps the logic the same for non-null types. It simply treats a null type as no match. After the change, a null-typed category is kept only if it is locked or has a non-zero count, and a null-typed action is skipped. I prefer this to adding explicit null guards because it changes the behaviour for non-null values in no way.

In the date loop, listEntities(getModuleId(), "", null, false, false, false, parent.getDefaultSort(), false) runs inside the for over dates, so the same full list is fetched again on every pass. The inner search already resumes from index i, which only moves forward on a match, so a single list serves every pass. I fetch it once before the loop. Because the result may be a greenDAO LazyList holding a cursor, I close it after the loop when it is one. I do not cast it blindly, since listEntities may return a plain list.

The countEntitiesOnDay query is the larger bug. It has three placeholders, the module id and the day for the start-date and end-date tests, but only two values are bound, the day and then the module id. The module condition also sits inside the parenthesised OR, so AND's precedence binds it only to the start-date test. An entity from any module whose end date falls on the day is counted. I move the module condition out of the parentheses so it applies to both date tests, placing it before the grouped OR. The bound values then read moduleId, day, day, in placeholder order. I leave the offsetSql fragments and the odd quoted-column form as they are.

The filter after the loop drops days whose count comes back as zero and keeps a null count. With the count query now scoped to the module, some days that used to show may drop out, and that is the intended result. No other file needs to change.

Tests should cover these cases:
- The overload passes addAll through unchanged.
- A category with a null type and a zero or null count goes through filtering without throwing.
- A module with an action of null type does not throw, and it still reports fav when a "fav" action is present.
- countEntitiesOnDay counts an entity whose end date only falls on the day, but ignores one from another module whose start or end date falls on the day.
- The date categories come out the same as before for a module with several dates.